The view binding classes, such as ImagePreviewBinding, find their child views through a helper in app.util4.AppUtils. They do not use the lookup that the ViewBinding library itself provides. This ties generated-style binding code to an app utility package for something the library already handles. It also makes these classes depend on that helper's behaviour. I want every binding class to look up its children with the standard library lookup. The order of lookups, the null checks and the missing-view reporting should stay as they are.

Right now ImagePreviewBinding.bind looks up five children in a fixed order: image_preview, image_preview_progress_bar, next_image, previous_image and toolbar. Each lookup goes through AppUtils.findViewByIdRecursive(id, rootView). The result is cast immediately and the code checks it for null before moving to the next one. Only after all five are found is rootView cast to LinearLayout. The comment in the file notes that a missing child is therefore reported before any cast failure on the root. Other binding classes follow the same pattern, for example ImageContentBinding, which nests its null checks, and SuggestionsBinding and CreatePostActivityBinding, which use a labelled missingId block.

The need is to drop the dependency on the app utility for a job that androidx.viewbinding already covers. I'll swap each call for ViewBindings.findChildViewById(rootView, id). The library helper takes its arguments in the opposite order, root first and then id, so I have to watch that at every call site. I'm choosing a one-for-one replacement instead of restructuring bind(). That keeps the lookup order, the `id` variable that records the failing view, the casts and the late root cast exactly as they are.

Once no binding uses AppUtils any more, its import goes away in each file. Whether findViewByIdRecursive has other callers still needs a look before anyone removes it. One edge case is worth checking: findChildViewById searches the root's descendants. A test should show that bind() still succeeds with a complete layout. It should also show that it fails, naming the first missing id, when a child is absent.